The privacy bottom sheet no longer builds against the shared button component, whose named parameters for the enabled state and font weight have been renamed. The sheet's confirm button should compile again and still appear enabled with semibold (W600) text, as before.

In PrivacyBottomSheet, the confirm CommonButton passes its options by name: `enable = true` and `fontWeight = FontWeight.W600`. The shared button now probably takes `enabled` and `weight`, so this call fails to compile. Other shared composables are being renamed in the same pass; AlertView, for example, now takes `isCancelable`, `confirmText` and `onConfirm`. I would rather fix the call site than add aliases or an overload on CommonButton. Keeping two names for one option invites drift, and the values stay exactly the same.

The sheet also needs `androidx.compose.ui.text.withLink`, probably for the link text it builds with `buildAnnotatedString` and `LinkInteractionListener`. I still need to check that code against the new API. Other callers of CommonButton probably need the same renames, so I will search the project for them. A compose UI test should confirm that the confirm button shows and is enabled. It should also confirm that the sheet stays open after a tap, since closing is left to the caller.